The Bluetooth printer selection screen holds a `BluetoothAdapter` in a field called `mDeviceBluetooth`. Readers take it for a device, not the adapter. In the method that starts discovery, the two intent filters are called `filter` and `filter2`, so nothing says which broadcast each one matches. The code already carries comments about discovery lifetime and receiver registration, and these names make it harder to follow than it should be. Please rename these so the names say what the objects are. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps the system Bluetooth adapter in a private field, `mDeviceBluetooth`. It reads the field when checking whether Bluetooth is enabled, when listing bonded devices, when starting discovery, when the receiver cancels discovery after a broadcast, and in the teardown path that cancels discovery before unregistering `mReceiver`. The type is `BluetoothAdapter`, yet the name suggests a `BluetoothDevice`. That is confusing in a class that also loops over `BluetoothDevice` objects from `getBondedDevices()`.

I rename the field to `mBluetoothAdapter`. It keeps the class's `m` prefix and spells out the type. I considered a shorter `mAdapter`, but `mAdapterBluetooth` already names the `ArrayAdapter<String>` behind the list view, and two near-identical "adapter" names would be worse than the current one. The spelled-out name stays clearly apart from the list adapter. The misspelled `findDivicesBluetooth` is also tempting to fix. The comment in the teardown path names it, though, and I want to keep this change to the adapter and the filter names. That method can be renamed separately once I have checked whether anything else refers to it.

In the discovery method, `filter` and `filter2` become `foundFilter` and `finishedFilter`, after `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED`. The existing comment already says one receiver is registered twice, once per action, and is told apart in `onReceive` by `intent.getAction()`. With the new names the two `registerReceiver` calls match that comment without the reader having to look up at the constructors. I keep two filters and two registrations. Merging them into one filter with two actions would change how registration works, and this is meant to be a pure rename.

Every reference has to move together: the receiver's `cancelDiscovery()`, the null-guarded cancel in teardown, the assignment from `getDefaultAdapter()` (which can return null on hardware without Bluetooth), the `isEnabled()` check, `getBondedDevices()`, and `startDiscovery()`. The guards and their order must stay unchanged. The null check before `isEnabled()` and the null check before `cancelDiscovery()` in teardown are both still needed. `receiverRegistered` is still set only when `startDiscovery()` returns true. The field is private and the filters are locals, so nothing outside the class should break. I still need to search the project for reflection or string-based references to the old field name, and for other changed files that touch this class.

No behaviour changes, so no new test is needed. The existing paths are worth exercising to confirm that. With Bluetooth off, the enable request should still fire. With discovery failing to start, only paired devices should show and the dialog should close. With discovery running, leaving the activity should cancel discovery and unregister the receiver without an error about an unregistered receiver.